SearchingScreen no longer compiles. The shared composables it uses, JourneyModuleContainer and the journey smart box, now take renamed parameters. It and other screens that use these components need to call them by their current argument names, with the same behaviour as before.

SearchingScreen passes named arguments that the component signatures no longer accept. JourneyModuleContainer is given contentPadding, elements, onVisibleModule and onModuleEvent, and the smart box is given onIntValue and onBoxEvent. The components now name these slots values, modules, onModuleBottom and onJourneyContentEvent, and onHeightChanged and onBidChanged. Other screens have the same break. MyAccountScreen, DropOffScreen, HireScreen and the chip previews all hit renamed slots, and DropOffScreen and HireScreen also hit renamed import paths.

This is only a rename, so I keep every value bound to the slot that matches it. The padding from contentTopPadding, the module list, onModuleScroll and onJourneyContentEvent go to the container. onIntValue and onSmartBoxEvent go to the smart box. I still need to confirm that onModuleBottom means the same thing as the old visible-module callback, and that onHeightChanged and onBidChanged have lambda types that fit. The thing to test is that scrolling still reports modules and that the smart box's height and events still reach their handlers.